Right after app start, the mini-game lists stay empty until a network fetch completes, even though the last fetch stored a config on the device. Start-up should use that stored config without blocking the main thread. It should ignore a config stored in an older structure. A refresh asked for before the manager is ready must still be sent.

At the moment `getMgInfoList` returns an empty list whenever `serverConfig` is null, and nothing fills it at start except a fetch. I'll add a static entry point that a start-up job runs on an IO thread. It reads the struct version through `uuzuo6_2.uuxdfg`, whose name is unclear. If that version equals `SUPPORTED_STRUCT_VERSION`, it reads "mini_game_config" from "setting_pref" and parses it with Gson. An older structure or an empty string is skipped rather than mis-parsed, and a parse failure is only logged with `XLog.e`. I only assign when `serverConfig` is still null, because a fetch that lands first is newer and must not be replaced by the stored copy.

Whatever happens with the stored data, I set `initialized` to true so the manager never stays stuck. Then `pendingRefresh.getAndSet(false)` sends the deferred `refreshConfig` at most once. I still need to check that `refreshConfig` sets `pendingRefresh` while not initialized. Tests should cover four cases: a version mismatch, corrupt JSON, a config fetched before loading that is kept, and a pending refresh that is sent exactly once.